The identification lookup that finds a response parameter by its short-name does not handle nested parameters properly. The children of a parameter are general parameters, not necessarily response parameters, so the depth-first search cannot descend into them. It should find a matching short-name at any depth, at the top level or nested, so identifications defined on structured responses resolve.

The lookup walks each response's parameters depth-first with an explicit stack typed as MCDDbResponseParameters. It reads items with getItemByIndex, compares getResponseName() to each short-name, and pushes p.getDbParameters() whenever a parameter has children. The weak spot is that push. The child collection is probably a general parameter collection whose items are MCDDbParameter objects, not response parameters, so a stack of response-parameter collections is the wrong type for it. Depending on the return types, that either will not compile or fails with a cast error once a nested level is reached.

I could keep two stacks or convert the nested collections, but both shapes of collection are probably backed by In2sMCDNamedCollection. So I'll type the stack as that class, read items through getNamedObjectByIndex, and treat each item as MCDDbParameter. getShortName and getDbParameters are all the walk needs. I still need to check a few things. Every concrete collection returned by getDbResponseParameters and getDbParameters must extend In2sMCDNamedCollection, or the casts will fail. Whatever the match branch does with p must still work when p is typed only as MCDDbParameter, and the import list has to follow the change. A test should cover a top-level match, a match two levels deep, and a name that exists nowhere, which should behave as it does now.